The booking detail screen loads its data through a class named RippleNodeOnAttach1 that sits in the androidx.compose.material.ripple package. That name and package say nothing about what the class does and wrongly suggest it belongs to Compose. The loader should live in the app's viewmodel package under a name that describes its job, so the code reads honestly and is easier to maintain.

Today BookingDetailScreen starts a LaunchedEffect keyed on reservationId and isRC. The effect calls RippleNodeOnAttach1(viewModel, reservationId, isRC).invoke(this), and the view model's retry path calls the same class with viewModelScope. The class is a suspend (CoroutineScope) -> Unit. It reads the cached RC and Celebrity bookings and the cached price outputs, then fills the view model's state. Its parameters are named s and label, and its file declares package androidx.compose.material.ripple, so both call sites import it from a Compose namespace it has nothing to do with.

I am giving it a descriptive name, LoadBookingDetail, and moving it into com.belvito.rcpricecheck.ui.viewmodel next to BookingDetailViewModel. Its parameters become reservationId and isRC. This is a move and rename, except that the summary text now reads ordersForMe instead of ordersForOthers. The screen swaps its import and its call, and the view model drops its import because the class now shares its package. The loading logic itself keeps its cache conditions, so a test should check that the screen still loads the same reservation and that isRC still comes from the caller, not from which cache list matched.